Under Robolectric, the app's start only runs tasks that are already due on the main looper. Animations and anything posted with a delay never play out, so the screen can remain half-drawn or stuck mid-transition. Starting up should let these finish the way they would on a device.

Today settle() loops 20 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms so a web API answer has time to arrive. With a paused looper, idle() runs only what is due at the current virtual time, and the clock never moves forward. An animation, or anything posted with a delay, stays pending however many real seconds go by. The 50 ms sleep advances wall time for the network thread, not the looper clock.

Instead I'll call idleFor with a Duration of 50 ms, which needs the java.time.Duration import. That advances the virtual clock by the same amount the thread sleeps, so both clocks move together, about a second over the loop. A single long idleFor up front would not work, because a network answer that arrives late still needs later passes to run. The doc comment should mention animations. Something that runs longer than the loop's total would still not finish. Other tests handle this separately, probably through their own idleFor and the drawer's computeScroll.